In the course player, moving to the next or previous lesson keeps the item position shifted along with the lesson. Going from lesson 1 to lesson 2 lands on item 2 instead of the lesson's start. Also, "previous lesson" is reported as available while already on the first lesson. Lesson navigation should always start at the first item of the target lesson. It should offer "previous lesson" only when an earlier lesson exists.

Today playNextResource and the matching previous-lesson method move currentLessonIndex and currentLessonItemIndex together. The existing comment even describes this: moving to lesson 2 also selects item 2 of that lesson. That is the bug. The item index belongs to the lesson, so carrying it across lessons picks an arbitrary item. It can also point past the end of a shorter lesson. The fix is to set currentLessonItemIndex to 0 in both methods. Clamping the index or mapping it onto the new lesson would only hide the coupling rather than remove it. The stale comment gets replaced with one that states the new behaviour.

Separately, getCanPlayAPreviousLesson checks currentLessonIndex >= 0. That is true at index 0, so stepping back from the first lesson would decrement to -1. The comment in the previous-lesson method says startPlaying skips playback out of range, but that still needs a look. The check should be > 0. Tests should cover three cases. After next or previous lesson, the item index is 0. The previous-lesson flag is false at index 0 and true at index 1. The non-null assertion behaviour with no course loaded stays as it is.